The adapter that lists an exam's big questions has a generic name that does not show it belongs to exams, and its tablet check calls a helper that no longer matches the tablet-detection method in AppUtils. It should carry an exam-specific name and use the current tablet check, so it builds and keeps its tablet-aware layout.

Right now QuestionTypeAdapter extends BaseQuickAdapter over ExamByIdBean.DataBean.BigQuestionlistBean. Its constructor passes the layout id and data to super and stores mIsPad from AppUtils.isPad(MyApplication.getInstance()). The class comment says it picks an icon by question type and shows an answered count that always starts at 0. The name QuestionTypeAdapter is easy to confuse with other question adapters, so I am renaming the class and its constructor to ExamQuestionTypeAdapter. The tablet check probably now lives under AppUtils.isTablet, so I am switching to that. I still need to confirm it takes the same Context argument and means the same thing.

I am calling isTablet directly rather than keeping an isPad alias in AppUtils, so there is only one name for the check. Because this is a public Java class, the source file has to be renamed to match. Every place that builds the old adapter, probably exam screens, needs a look and an update. The field mIsPad keeps its name and meaning. A test should check that mIsPad is true on a tablet-sized configuration and false on a phone, and that the icon choice and the starting count of 0 behave as before.